ReminderActivity's two network calls, for setting and querying reminders, rely on calls whose names are unclear: a one-letter scheduler method and a logging call on a short package path. Readers can't tell which thread the request runs on or how errors are logged, which makes the code hard to maintain. These calls should use the standard, readable RxJava IO scheduler and the app's named logger, and behave as before. Sibling screens need the same cleanup.

Both requests in ReminderActivity, setReminder and queryReminder, build a JSON RequestBody and call through $API.createDcbService(UserApi.class). They subscribe on Schedulers.b(), observe on the Android main thread and are bound to the lifecycle. In onError they hide the loading dialog, pass the stack trace to com.c.a.e.b, and show the requestError toast. Neither Schedulers.b() nor com.c.a.e.b says what it does. Given how they are used, they are probably the IO scheduler for network work and an error-level log call, but nobody reading the code can confirm that.

I'll name them explicitly: Schedulers.io() for subscribeOn and com.orhanobut.logger.Logger.e for the stack trace. I'll use the fully qualified logger name inline, the same way the old call was written. That keeps the imports untouched and matches how the sibling files are being changed. I'm not restructuring the calls or adding a shared helper. The aim is only to make the names readable while keeping the threading, lifecycle binding, dialog handling and toast exactly as they are. I'd still like to confirm that Logger.e takes a single String message here.

The same pattern appears in AddressEditActivity, GasOrderListActivity, GroupEditActivity, ServiceManagerFragmentV3, AccountSettingsActivity and AccountSelectAdapterV4. Some of those also carry unclear router calls (com.rallaria.router.b.a becomes Router.a) or the io.reactivex.h.a_2.b() scheduler form, so they should all change together. A check should confirm that the project compiles and that both reminder requests still run off the main thread. On failure, the dialog should still close, the toast should appear, and the stack trace should be logged at error level.